When a page's lucky-drag popup record gets a new popup id, its show count is reset from time_days, but its stored refill value keeps the old popup's number. Later refills of the count then use the previous popup's setting. The record should fully reflect the new popup.

In the branch that walks listDataImg looking for a record whose pageId matches the current page, a record holding a different id is overwritten in place. It takes the new id, showAvailable is set from data.time_days.toInt(), and timeDay becomes the current timestamp. The record also carries oldShowAvailable, which is probably the value showAvailable gets restored to when the day window rolls over. That field is never touched here, so a replaced record keeps the previous popup's quota while showing the new popup. The comment already calls this a "fresh count", but the refill side is left stale.

The fix is to assign oldShowAvailable from the same data.time_days.toInt() alongside showAvailable. I will also update the comment to mention the refill value. A record that already holds this id stays untouched, which is the intended behaviour. I should still check whether the code path that creates new records sets oldShowAvailable the same way. A test should replace a page's id with a different time_days, let the day window elapse, and check that the count refills to the new value.